The seek bar widgets use inconsistent local variable names. TaskSeekBar has snake_case locals such as params_root and frame_params, where the rest of the codebase uses camelCase. Sibling widgets have names that mislead: a height stored in a "margin" variable, a "progressWidth" that actually holds a height, and inflated tip views named like the container fields they get added to. The goal is clear, conventional, accurate names with no change in behaviour, so the layout code is easier to read and maintain.

In TaskSeekBar's constructor, the inflated root view is added with a layout params object that is built by hand, because inflating with a null parent drops the XML params. That object is called params_root. In setRoundData, the progress frame's params are fetched into frame_params, given progressWidth as the width, and set back on the view. Both names break the camelCase style used everywhere else. I'm renaming them to rootParams and frameParams. These are purely local renames, so every use inside each method has to change with it: the four constraint assignments, the height override and the addView call in the constructor, and the width assignment and setLayoutParams call in setRoundData.

I considered extracting a helper for building the root params, but that would go beyond a naming cleanup. The existing comments about the null parent and the 16dp height still hold, so I'm leaving them alone. The sibling widgets need the same kind of pass. RoundSeekBar's thumb height should be thumbHeight. ScoreSeekBar's field should be progressHeight. ScoreSeekBar's inflated tip views need distinct names so they stop shadowing the hitTipLayout and firstTipLayout fields. Redundant float and View casts can be dropped where the argument types already match.

No runtime behaviour should change, so the main check is that everything compiles and each renamed identifier resolves to the same object it did before. That matters most in ScoreSeekBar, where the local and the field used to share a name. A layout test, or simply a visual check, should confirm the 16dp root height and that the progress frame width still equals progressWidth after setRoundData runs.